When the harness is launched with touch arguments (for example "x,y,frame" pairs, a file of "x y frame" lines, or "frames=N"), they have no effect. The test runs under Robolectric, and the frame count and touch list seem to arrive empty or at their defaults. Arguments given on the command line should reach the test run and drive the simulated touches and frame count, so that scripted input replays as intended.

Right now main parses the arguments itself. It sets the static frames field and calls addTouch for each comma-separated touch or for each non-empty line of a named file, and then it hands off to JUnitCore.runClasses(Start.class). The run method executes under Robolectric, and Robolectric loads the test class in its own class loader. That means the Start whose statics main filled in is probably not the Start that run sees: in the test's copy, frames and the touch list are still untouched. Fixing the static fields won't help, because the loaders don't share them. I need a channel both copies can read. A system property is process-wide, so main can join args into a single string, store it as "start.args", and leave the parsing to run, which calls a readArgs method first thing.

Joining with spaces keeps the existing convention that several arguments may be packed into one. With no arguments, the property is empty, and trim().split("\\s+") yields a single empty string. The old code would then have tried Files.readAllLines on an empty path, so I skip empty tokens explicitly. The default of "" covers the test being run directly without main. A test should check that touches and frames given through main are actually visible inside run.